The coroutine scope in EphemerisDataHandler is built from helpers with unclear names (dx.u0_2, dx.n2_2). Nobody reading it can tell which dispatcher or job it uses. It should be written with standard kotlinx.coroutines APIs so the threading and failure behaviour are plain, and those must not change.

Today the scope combines u0_2.b(), n2_2.b(null) and CoroutineName("EphemerisDataHandler"). The names don't say what they are. Across the sibling handlers being cleaned up the pattern is consistent: u0_2.a() stands where a default background dispatcher belongs, u0_2.c() where the main thread belongs, and n2_2.b(...) where a supervisor job belongs. By elimination u0_2.b() is probably the IO dispatcher. That fits this handler, whose header comment mentions request headers and which fetches ephemeris data, so its work is likely blocking I/O.

I'll use Dispatchers.IO and SupervisorJob(null) and keep the coroutine name. I won't use a plain Job: supervisor semantics have to stay, so one failed ephemeris request doesn't cancel the whole scope and later requests. Passing null keeps the scope without a parent, as before. The main risk is getting the dispatcher wrong. If b() weren't IO, the threading would quietly change, so I still need to confirm that mapping.

Once no reference to the dx imports remains in this file, they should go. A test should check three things: the scope's context has the IO dispatcher and the name "EphemerisDataHandler", and a failing child coroutine leaves its sibling coroutines and the scope active.